The CCI helper in the indicator code is hard to read because its parameters have meaningless names like paramInt1, paramInt2 and paramIndicatorCalculator, and the local is called localCandle. A reader cannot tell which int is the last bar index and which is the window length without tracing every call. I want these names to say what they mean, matching how the ATR helper and other indicator classes are being tidied, so the indicator math can be reviewed and maintained. Behaviour must not change in any way.

CciCalculator computes the Commodity Channel Index from the owner's bars. typicalPrice reads one Candle and averages close, high and low. meanTypicalPrice and meanDeviation each loop from the first int argument downward over a count given by the second, then divide by that count. cci combines them as (TP − mean TP) / (0.015 · mean deviation). So the first int is the index of the last bar in the window and the second is the period. The generic names hide that, and the existing doc comment on cci has to explain the formula without being able to name its inputs.

I am only renaming. The constructor argument becomes owner, the window arguments become end and period throughout, the single-bar index becomes index, and the local becomes candle. These match the names I am using in AtrCalculator's averageTrueRange and trueRangeAt, so the two helpers read alike. I leave the accumulator f, the loop variable i, the Candle cast and the order of arithmetic exactly as they are. That keeps float results bit-for-bit identical. I am also not touching the fact that meanDeviation calls meanTypicalPrice again on every iteration. Hoisting that call would be a separate change and would need its own check.

Edge cases stay exactly as they are. A window of identical prices still gives 0/0 and returns NaN, as the comment says. A period reaching below index 0 still fails on bars.get. Existing tests of cci should pass untouched. A useful one pins a known window's value and the NaN case for a flat window.